The run upload mapper and the audio event model refer to the audio icon enum in a form the Java compiler does not accept from source, so these files do not build. The icon identifier is central to run uploads: it decides whether a finished audio event is sent as a music track or as a clip, and it is set again when uploaded runs are turned back into audio events. These references need to compile and point at the same enum constants, with no change to how events are mapped, stored or read back.

The mapper loops over a run's audio events, skips any with a null end time, and sorts the rest by comparing getIconId() against MUSIC or CLIP. MUSIC becomes a music track whose artist is the caption, and CLIP becomes a clip event. The reverse path builds AudioEvent objects and sets the icon to MUSIC or CLIP. Every reference to the enum, including the import, uses the name AudioRunEventInfo$ICON_ID. ICON_ID is a nested enum of AudioRunEventInfo, so source code has to name it as AudioRunEventInfo.ICON_ID. A compiler given the dollar form looks for a top-level type with that exact name and finds none.

The fix is to import AudioRunEventInfo and write AudioRunEventInfo.ICON_ID.MUSIC and AudioRunEventInfo.ICON_ID.CLIP. AudioEvent has the same problem in the signatures of getIconId and setIconId, so it gets the same treatment in the same change. I could import the nested type directly instead, but qualifying through the outer class makes it clear where ICON_ID lives and keeps the import plain. Other places that use the icon enum this way probably need the same correction, and they still need a search. The RunUploadModel$MusicTrack and RunUploadModel$AudioEvent names in the mapper also have an unclear form. I will check how those types are declared, but I won't change them here.

Behaviour must not change. The comparisons stay identity checks on enum constants, and those resolve to the same constants once the name is spelled correctly. AudioEvent still stores name() and rebuilds the value with valueOf. That means a missing icon still throws NullPointerException and a stale name still throws IllegalArgumentException, as its comments describe. Because the mapper calls getIconId on every finished event, an event with no icon stored still fails there.

Compilation is the main check. A unit test should also cover a full round trip. A finished MUSIC event should come out as a music track with the same start time, end time and title, and with the caption as the artist. A finished CLIP event should come out as a clip event. An event with no end time should be dropped. On the way back, both rebuilt events should carry the MUSIC and CLIP icon IDs.